The multi-purpose adapter j_2 defines onPurchasesResult, but it does not implement the billing client's result-listener interface. Because of that, it cannot be handed to the billing client as a purchases-result callback. The adapter should be usable as that listener, so billing results reach the waiting callback as a BillingResultMessage.

Today j_2 implements ListenerSet.Event, Predicate, Continuation, two nimlib interfaces, BasicMessageChannel.MessageHandler, ErrorListener and BasicMessageChannel.Reply. Each member forwards to target, and kind picks the branch that handleMessage runs. onPurchasesResult already casts target to kotlin.jvm.internal.a_2 and invokes it with a successful BillingResultMessage built from ResultMapper.toBillingResultInfo and an empty string. It is a plain method, though, and not an override. The billing side therefore has no typed way to treat a j_2 as its listener, and the method is probably never reached through the interface.

I'll add com.android.billingclient.api.BillingResultListener to j_2's supertypes and mark onPurchasesResult as override. The body stays as it is. I'd rather do this than write a separate wrapper class, because this class already follows the one-adapter-many-interfaces pattern. I still need to check that the interface's method signature takes an i_2 exactly as declared here, and that the places that construct j_2 for billing pass it in that role. A test should pass a j_2 as a BillingResultListener and check that the callback receives Result.success holding the mapped billing info and an empty message.